In the mission-creation base activity, two predicates are misleadingly named adjustContentHeight and getVisibleFrameHeight, yet they report whether members are selected and whether a deadline is set. Their names should say what they check, so that cancel-confirmation logic in subclasses reads correctly and stays easy to maintain.

Right now MissionBaseCreateActivity has adjustContentHeight, which returns true when selectedContacts is non-null and non-empty, and getVisibleFrameHeight, which returns true when deadlineMillis is above zero. Both carry "despite its name" javadoc. Subclasses use them to decide whether cancel needs confirmation. MissionCreateActivity overrides adjustContentHeight to compare against originalContacts when groupSid or contactSid is set, and MissionSubCreateActivity calls getVisibleFrameHeight. I rename them to hasSelectedMembers and hasDeadline and trim the apologetic javadoc. Leaving the names and relying on comments is what got us here. The behaviour stays the same.

Since these are protected and overridden, every caller and override has to switch in the same change. The @Override on MissionCreateActivity's method will catch a missed rename at compile time. Its super call has to follow the rename too. Other classes reuse the same misleading names for unrelated methods, such as picker launchers, note finishing, empty-view updates and schedule submit. I rename those to match what they do, but I check each one for overrides before renaming. A test should confirm that cancel on an empty form finishes right away. It should also confirm that cancel asks for confirmation once a deadline or members are set.